The chat screen's log button opens a template picker, and the "添加模板" entry in that picker has no test coverage. We want a check that tapping it opens the plugin page for creating a new log template and closes the picker. Without that check, the entry could stop working or leave the dialog on screen, and nothing would catch it.

In the chat screen, btn_chat_log shows an ApproveOrDailyTemplateDialogFragment with the tag "template". It lists the log templates from TemplateManager in its grid_item_container, and it also has an add entry. I'll write a Robolectric test that opens the chat and waits until listTemplates("log") holds exactly one template, so the grid has real content before the click. It then taps the button and idles the main looper. Next it measures the grid at a fixed size, because the items probably only lay out once the grid is measured. It confirms "日报" is there and clicks "添加模板".

The test then waits for a PluginActivity start. It checks that the url extra ends with "template/add.html?templateType=log", which pins both the page and the type passed along. After one more idle it asserts the picker is no longer added, so the dialog closes itself rather than staying under the form. I'm not adding a test for an empty-template case, because the add entry is the thing under test. The detail-activity test's tearDown also gains a short sleep and a looper idle before app.stop(), probably to let pending main-thread work finish first.